Test code that waits for a dialog to appear is duplicated. The update test and the shared message-dialog helper each poll Robolectric's shown dialogs with their own loop, and each has its own rules about which dialog counts. Tests should have one shared way to wait for a showing dialog that matches a condition, so every test finds dialogs the same way.

Right now `UpdateTest` has a private `prompt()` that walks `ShadowDialog.getShownDialogs()` from the front. It returns the first `AlertDialog` that is showing, and the test waits on `Wait.until(() -> prompt() != null)` and then calls `prompt()` again. `Dialogs.dialog()` in the other helper does the same thing with its own `find()`. That one walks the list backwards and takes the latest showing dialog whose `android.R.id.message` has text. So there are two loops, two scan orders, and in both the search runs once inside the wait and then again to fetch the result. I want one `Wait.dialog(predicate)` that waits and hands back the dialog it found, so callers only say what they are looking for.

Each caller then becomes a predicate. For the update prompt it is `d instanceof AlertDialog`. The comment about skipping past the loading dialog of other requests stays next to the call, because that is why the predicate is needed. For `Dialogs` it is a message view that is a `TextView` with non-empty text. The showing check and the scan order now belong in `Wait.dialog`. I still need to decide which direction it scans, because the two old loops differed. Newest-first matches `Dialogs`' "last message dialog" contract. It probably also works for the single update prompt, but I should confirm that. The tests should still pin down the prompt's message text and that the positive button starts the download.